The membership card payment pages (silver, golden, black) lose their card details when Android recreates them, for example after a rotation or after the process is restored. The card tier is then null once the page is rebuilt, and the page can crash. Each page should keep its card across recreation.

Today OneFragment's card constructor stores silverCard straight into a field. When the system rebuilds the fragment, it calls the no-arg constructor and never runs this one, so silverCard stays null. initLayout and later code then read a null card. TwoFragment and ThreeFragment work the same way for goldenCardBean and blackCard. Their comments even warn that the card constructor must be used before the view is built. The usual way for a fragment to survive recreation is its arguments Bundle, which the framework saves and restores.

So in each card constructor I put the card into a Bundle under CARD_TYPE_SILVER, CARD_TYPE_GOLDEN or CARD_TYPE_BLACK. I call setArguments, and in initLayout I read the card back with getSerializable before anything uses it. That requires the three card beans to implement Serializable. Parcelable would be leaner, but Serializable is much less code for these plain classes. In OneFragment the payHandler setup in the constructor probably still needs a check to see whether it also runs on the no-arg path. If the page is ever built with the no-arg constructor and no arguments at all, getArguments() returns null, so only the card constructor should be used to build these pages. A test should rotate each page and confirm that the price and counts are still shown.